After saving or deleting an alarm clock, the edit screen should tell the alarm list to refresh before it closes. Today it calls a short, unclear method on the EventBus instead of the standard posting call, which makes the intent hard to read. Use the normal EventBus API so the refresh is plainly posted.

In AlarmClockEditActivity there are two success paths, one for saving and one for deleting. Each shows a toast, fires an AlarmClockEvent.RefreshEvent on EventBus.getDefault() and then calls finish(). The firing goes through a method named m. That name is unclear. The same codebase also uses EventBus.c() in place of getDefault(), and r and u in place of register and unregister. So the calls don't read like the EventBus API that the rest of the code expects. I am switching both calls to post(...). That is the documented way to deliver an event to subscribers.

I am keeping the order exactly as it is: toast, then post, then finish(). The listener should get the refresh even though this screen closes right after. The failure branches stay untouched, since they post nothing. Several other activities have the same pattern: WatchNumberEditActivity, ClassForbidDetailActivity, AddNormalContactActivity, the album helpers, and the register/unregister pairs in SportsChartActivity and RemindMessageSettingActivity. They need the same fix, EventBus.c() included. A test should check that exactly one RefreshEvent reaches a registered subscriber after a successful save, and after a successful delete, and that none is sent on failure.